Several procedures compare boolean player flags such as KnowsTruth, IsDivine, decay and SoulSuckCD against `true`. Some also wrap blocks in `if (true)`. This redundant noise makes the condition logic harder to read and review. The checks should read as plain boolean tests, and behaviour must stay exactly the same.

In the mass-accumulate key handler, the outer gate reads the player-variables capability, falls back to a fresh PlayerVariables, and compares KnowsTruth with `== true`. Because KnowsTruth is used directly as a boolean, dropping the comparison leaves the meaning unchanged. The inner check already uses the plain form: it tests for the item and negates massaccumulatehappening without any comparison. So the only edit here is making the outer gate match that style. I am not restructuring anything else, for example caching the capability lookup in a local, because that would widen a cleanup into a behavioural review.

The same pattern appears in other procedures, so I am applying the same cleanup there. It covers the soul overlay check, the creative-menu, mortality-effect, integrity-decay and soul-suck procedures. In the last two, the `if (true)` wrappers become bare scoping blocks so each `_setval` local keeps its own scope. I am also removing an unused local, `previousRecipe`, and the `== true` on the `instanceof` disjunction. Nothing should change at runtime. A quick check that a player with KnowsTruth set still triggers the accumulate path, and one without it does not, is enough.